The test driver cannot yet support end-to-end tests of the dashboard and application-status flows. Tests need a way to tap a dashboard tile by its visible title. They also need to move a screen through the background and foreground lifecycle, as happens when the RSVP screen covers the status screen and then closes. Without both, these user journeys cannot be checked in Robolectric.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so a test holding the status activity cannot pause, stop, restart or resume it. That is how a real return from `RsvpActivity` would happen, and it probably drives the status refresh there. I'll keep each controller in a static map keyed by activity and expose a lookup, so `launch` still returns the activity as before. I won't change `launch` to return the controller, because every existing caller expects an activity. One open question is activities reached via `next()` rather than `launch`. Whether they get a controller depends on how `next()` builds them. I need to check that, because the RSVP test calls `controller(application)` on one opened by tapping a tile. Another open question is that the map is never cleared, so entries pile up across tests. That's tolerable for now, but it may be worth resetting in the rule later.

For tiles, `rows(list, textId)` already reads row texts. I'll add a `tapRow` that walks the visible children and matches the text view's string exactly. It must skip rows lacking that view, click the row itself, then call `EventServerRule.idle()` so the started activity is queued. If nothing matches, it should fail with the available rows listed. Tests should pin down that each tile opens the right screen, and that a restart/resume after RSVP shows the new status fragment.